The cargo scan logic starts its checklist loading, its per-barcode logic work and its scan-fragment refresh through a `scanner` reference, not through the ActCode scanner the logic actually works with. Cargo checklists and scan fragments should load and refresh on that scanner's coroutine context, the same way the rest of the scan logic reaches it.

In `ScanLogicCargoScan`, three places go through `scanner`. These are `loadCheckListModels`, the block that builds a `CoroutineScope` and a `Job` for the existing cargo barcode elements, and the fragment refresh that launches on `Dispatchers.Default` and calls `refreshScanFragments()`. The class gets an ActCode scanner as a constructor argument named `scanner`. Whatever `scanner` resolves to inside these member functions is probably not the `actCodeScanner` property the logic is meant to use. It may be a different or stale reference. If it is null or not the current scanner, the `let` blocks either do nothing or launch on the wrong context, and the checklist or fragments never refresh.

The fix is to use `actCodeScanner` at every one of these call sites, including the inner `refreshScanFragments()` call, so the context and the target scanner match. I keep the null-safe calls because the property can still be null, and in that case the work is skipped as before. The try/catch that logs the refresh failure with `Logger.warningWithError` stays as it is. I still need to check whether `scanner` is used anywhere else in the file. A test should confirm that loading a cargo element launches `fillCargoBarcodeLogicList` and the fragment refresh on `actCodeScanner`'s context.